The shared utility module has renamed several of its helpers. The row view lookup helper is now `ViewHolderUtil`, and the customer-info reload on the app context is `refreshCustomerInfo`. The system messages screen still calls the old names, so it no longer builds against the updated module. It needs to compile again with no change in behaviour: rows still show the title, date and tag icon, and customer info still reloads on resume when it is missing.

The system message screen imports `com.u1city.module.util.ViewHolder` and uses its static `get(convertView, id)` to find the row's tag image, title and date views. In `onResume`, when `AppContext.CustomerInfoHolder` is null, it calls `AppContext.initCustomerInfoHolder(this)`. The module and the app context now expose these as `ViewHolderUtil.get` and `AppContext.refreshCustomerInfo`. The order list, the income detail screen and the new brand article adapter are already moving to `ViewHolderUtil`, so this screen has to move with them or the build breaks.

I'll do a straight rename and not add a local wrapper or keep an alias. Other call sites are being migrated the same way, and a shim would only hide the stale name. The null check on `CustomerInfoHolder` stays as it is, and only the method it calls changes. I should confirm that `refreshCustomerInfo` still fills the holder the way the old initializer did, because this screen depends on it being set after resume. The row binding, including the comment about setting visibility in both branches for recycled rows, is left untouched. Nothing needs a new test beyond the build passing. A quick check should confirm that rows render their title, date and tag icon, and that the screen survives a resume with cleared customer info.